In the Uart thread, two local byte arrays have misleading names. The receive loop in run() calls the chunk it forwards as UART_RX_DATA "test_bf", as if it were leftover test scaffolding. The UART_RX_FINISH handler calls the reply it hands back to the requester "str", although it holds raw bytes, not a string. Readers should be able to see from the names what each buffer carries. Behaviour must stay exactly as it is.

In run(), each pass clears mInputBuffer, reads from mSerialPort, copies ret bytes into a fresh array and sends it to uartHandler as UART_RX_DATA. That array is called test_bf, which suggests debug code rather than the real receive path. In the UART_RX_FINISH case, a byte array called str is filled from buffer only when rx_cnt equals uart_act.rd_chars. Otherwise it stays null, as the comment about timeouts and overshoots says. It is then sent to uart_act.resp_handler under uart_act.cmd. The name str implies text and hides that a null obj is the failure signal. I'm renaming test_bf to rx_bf and str to reply. A rename is enough here: both are method locals with no reach beyond their blocks, so no signatures or callers change.

I keep the declarations, the null initialisation and the exact-count condition as they are. The null-on-mismatch contract is what receivers probably depend on. I'm not tidying anything else along the way, such as the mgs spelling, so that this stays a pure rename. No new test is needed. Existing checks should still pass: UART_RX_DATA carries exactly ret bytes, and the response message has the copied bytes on an exact count and null otherwise.